WorkStarter depends on the project's own WorkFuture, WorkListener and logging Logger types. The rest of the work pipeline is moving to the standard AndroidX WorkManager and Guava concurrency types. WorkStarter should accept those standard future and callback types, so it can be wired to that pipeline without adapters.

Today WorkStarter holds a Worker, a WorkFuture and a WorkListener. Its run method waits for the future, starts the delegate, and forwards the result or failure to the listener. Those three types come from in-house packages: callback, future and logging. They now need to be the standard equivalents: Guava's ListenableFuture and FutureCallback, with Logger taken from androidx.work. The least disruptive move is to retype the fields and the constructor directly and keep the class shape as it is. Wrapping each standard type in the old interfaces would only keep the duplicate abstractions alive.

The run body is where I need care. Calls that used WorkFuture or WorkListener methods have to line up with the ListenableFuture and FutureCallback API, probably get, onSuccess and onFailure. The Logger calls need checking against androidx.work.Logger's API. Every caller that constructs WorkStarter has to pass the new types too. A test should check that a completed future starts the worker and forwards its result to onSuccess, and that a failing future or delegate reaches onFailure.